With logging turned on, the Robolectric test device's printed screen trace is hard to use. The first screen after launch is never printed. Each printed screen can be stale, captured before pending main-looper work has run. CloseGuard warnings about the app's unclosed cursors flood the output. The log should show each screen as it really settles, and nothing else.

Right now `step()` sleeps, idles the main looper for 100 ms, and then prints `show()` whenever `top to dialog` differs from `shown`. Only after that does it open any newly started activities, stop and destroy finishing screens, and resume the new top. So the snapshot is taken before the screen stack has been updated for that step. The resume and lifecycle calls also probably post more work that has not run yet, so the printed screen lags behind the real one. I'll move the log check to the end of `step()` and call `idle()` on the main looper just before it, so the snapshot reflects the settled state. `launch()` prints nothing until `waitFor` starts stepping, so the initial screen can go missing. It should print `show()` right after `open`.

The CloseGuard noise comes from the app's unclosed cursors, which I can't fix from the test harness. Disabling CloseGuard in the device's `init` keeps the output readable without touching app code. A test using `device(log = true)` should see the launch screen, then one more print from the first `step()` because `launch()` leaves `shown` null, and each later screen change once, with no CloseGuard output.